The adapters bind map entries to text views through a helper whose class and method names are unreadable strings of Unicode escapes and Arabic glyphs. That makes the binding code hard to read, search and maintain. The helper and every call site should carry clear, descriptive names.

In HotToolAdapter's onBindView, the title and subtitle are bound by calling a static method with an unreadable name on a class in androidx.activity.result that also has an unclear name. That helper only does textView.setText(String.valueOf(map.get(key))), so a missing key shows the text "null". The logic is fine; the problem is purely the names. Nobody can tell from a call site what it does, and searching for it is awkward. I am renaming the class to MapText and the method to show, which describe what they do. I am leaving the behaviour alone and not inlining setText calls, because the same helper is used across many adapters and a shared, readable name keeps those call sites short and consistent.

The rename touches every importer: HomeTwoAdapter, IconAdapter, HotSearchAdapter, MusicKwAdapter, HlxAppAdapter, SgameQueryAdapter (which uses the fully qualified name), AbbreviationAdapter and AvatarOneAdapter. The unreadable Glide helper in androidx.appcompat.widget gets the same treatment and becomes GlideCrossFade.apply. Other files probably reference these helpers too, so I still need to search the whole project for leftovers. A small test should check that show sets String.valueOf of the value and writes "null" for an absent key.